Two test classes, both named PullToRefreshWebViewActivityTest, each carry an identical copy of the check that the web view appears once its page has finished loading and that pulling it down reloads the page. The copies differ only in which URL they finish loading with, and any fix to the touch sequence has to be made twice. The check should live in one shared place that both screens' tests call. That keeps the two screens verified by the same behaviour and lets them stay in step.

Today each pageShownWhenLoadedAndPullingItDownReloads test does the same steps. It fires onPageFinished on the shadow's WebViewClient and idles the main looper. It asserts that the PullToRefreshWebView is shown while the loading view is not. Then it feeds the view an intercepted down and move, further moves out to a large y, and an up. Finally it expects exactly one reload invocation on the shadow. One copy passes its own startUrl to onPageFinished and the other passes LoadedUrls.urls.get(0). Only the second copy has the comment explaining that the events mimic what the framework delivers during a pull.

LoadedUrls already serves as the shared helper for URL and mail assertions across these tests, so it is the natural home for a static helper that takes the activity and web view. Inside it I finish the page with urls.get(0). For the test that currently uses startUrl, that is probably the first URL the shadow recorded, but I should check it before relying on it. The helper needs imports for Looper, MotionEvent and PullToRefreshWebView. Both callers shrink to one call. Then I can drop their MotionEvent imports, and the unused assertNull import in one of them. The gesture sequence and the final assertion that reload runs exactly once stay as they are, so the helper still pins down both visibility after load and a single reload per pull.

Separately, the gallery test has some tidying to do. It should import Gallery and Arrays instead of spelling out fully qualified names, and drop the unused IOException import.